After a new head icon is uploaded, the profile and the mine page can keep showing the previous picture. This happens because every upload is saved to the same file address. Each uploaded picture should appear right away on both screens, and also after signing out and back in.

Right now saveScaled writes every scaled avatar to a path built from the fixed name "avatar_upload". The first upload works. A second upload overwrites that same file, and the stored avatar keeps the same path. The image cache keys a picture by its address, and Fresco is shown a file Uri for it. Since that address never changes, the cache keeps serving the old bitmap. I could evict that Uri from the pipeline wherever the avatar is set. That would mean touching every place the avatar is shown. It is simpler to give each saved picture its own name by adding a random UUID to the base name. Then the address itself changes and nothing needs to be evicted. Files from earlier uploads do pile up in the pictures directory, which I accept for now. The null checks on the bitmap and the path stay as they are.

The tests should upload two pictures of different sizes, 24 and then 32 pixels. After each upload they should check the Uri that the mine page's drawee was last asked to show and the width of the picture at that address. They should also check the served address after signing out and back in. For that the upload step becomes a helper, and the toast is reset before each upload so the second success toast is really waited for.